Click-listener parameters across the app carry misleading names. This one calls its index `variableHeightPos`, and elsewhere the same argument is named `id`, `data`, `action` or `row`. Readers misjudge what each argument means. Every callback should name its parameters by what they actually hold. Behaviour stays unchanged.

In this file the `onContentItemClick` override of `CommonRecyclerOneWithHeadFooterAdapter.OnContentItemClickListener` takes an int called `variableHeightPos`. It uses that int only as an index into `mDatas` to fetch the `SystemFileItem` it opens. The name hints at some height-dependent calculation, but the value is just the content position, so I rename it `position`. Renaming a lambda or anonymous-class parameter changes nothing at runtime, and Java does not bind override parameters by name. A tidier alternative would be to rename the interface methods themselves, but that touches every implementer for no gain.

The same drift shows up in many other listeners. The third `onItemClick` argument appears as `id`, `data`, `action`, `viewTag` or `position`, and I will call it `viewType` throughout. In `SingleSelectActivity` and `SafeObserveRecordDetailActivity` the last two are swapped around, as `index, position` and `id, position`. I have to rename them carefully so each call still uses the index it uses today. `onSelect` gets `id`, and `showPageData` and `showErrorView` get `datas`, `total` and `code`. Whether the header-aware content position actually lines up with `mDatas` still needs a look. No test is needed beyond confirming that it compiles and that clicks open the same items as before.